The home module view model no longer fits the current lexicon and module-info APIs. It still calls the old dictionary read methods for a lesson's data.json and index.json. It assumes the stored grant list is never null. It builds its intro, grant and price maps with non-null values, which the store's types probably no longer expect. The home screen should load its structure, intro, video and price data exactly as before against the updated APIs. A missing grant list should count as an empty one, so intro and price data still load.

Right now the loading flow checks `ModuleInfoStore.ModuleInfoQuery.getGrantList().isEmpty()` before it parses intro and price data. It fills `introInfoMap`, `grantMap` and `priceMap` as `HashMap<String, String>`. For item "5031" it reads the lesson's data.json with `readBytes` on the dictionary from `WelderexAppLexiconApi.getADict("$name.lesson")`. Separately, it reads a lesson's index.json with `readString`, falling back to "". An empty string means no on-demand index is used.

The dictionary object's read methods are now `readText` and `readFile`. The reworked `BaseViewModel`, `LessonResourceViewModel` and the new word-id reader all call `readText`, so the old names need updating here too. I expect `readFile` to return the same raw content `readBytes` did, so `videoDatas` keeps its role. That still needs a check where it is parsed further down. The grant list getter probably now returns a nullable list. A plain `isEmpty()` then either fails to compile or would throw, so I use `isNullOrEmpty()`. The store setters that receive the maps probably take `String?` values now, so the map types become `HashMap<String, String?>`.

I could route these reads through the new `BaseViewModel` helpers such as `getCikuDataByUwid`. Those helpers build lexicon names through `cikuName` with a gtype and a suffix like ".dict". The lesson dictionaries here are named "$name.lesson" and "$utid.lesson", so calling `getADict` directly is still the right fit. This keeps the change to call names and types, without reshaping the flow or the `Gson()` uses.

The edge cases to keep are these. A null grant list behaves like an empty one, so intro and price parsing still run. A missing dictionary or index.json still gives "" and no on-demand index. A null `videoDatas` skips storing. A malformed data.json still throws, as the existing comment says. Tests should cover grant lists that are null, empty and non-empty. They should also cover a lesson with and without index.json, and item "5031" with and without data.json. Other callers of `readBytes` and `readString` in the project still need a look.